When a mail built with SimpleMail has its body set through setContent and also carries an attachment, the parsed result should still hold that body as the main content next to the attachment. A header set twice should be written once, with its latest value.

In SimpleMail's setContent path, the body is wrapped in a MimeBodypart and handed to msg.setContent, but it never joins mixed_part. Once an attachment is added, the mail is probably written from the mixed multipart, so the body from setContent is left out. A parser such as MimeHandler would then find the attachment but no main content. The smallest fix is to also call mixed_part.addPart(part) at that point, just as attachments are added. Rebuilding the message structure in makeBody would be a wider change.

The test should build a full mail with sender, recipient, subject, a text/plain body through setContent, and one small attachment. It then runs makeHeader and makeBody and parses the output. It checks that getMainContent returns the body text and getAttachCount is 1. It should also set X-Campaign twice on a MimeMessage and check that getAllHeaderLines yields only "X-Campaign: 2" and getHeader returns just "2". MimeMessage's setHeader probably needs a look to confirm it replaces the value and does not append.